When a view in the window throws while being drawn off-screen, the blur view shows a blank or half-drawn backdrop instead of the last good frame that the code comment promises. A failed capture should leave the previous blurred frame untouched so the blur does not flicker or vanish.

Right now the capture path calls `blurredBitmap.eraseColor(Color.TRANSPARENT)` and then `decorView.draw(blurringCanvas)` inside a try. A `RuntimeException` is swallowed, with a comment saying the last frame stays in place. That is not true, because the erase has already run and the draw may have written some pixels before it threw. Control then carries on past the try, probably into blurring and displaying that broken bitmap. My fix is to copy the bitmap's pixels with `getPixels` into an array of width times height before erasing. In the catch I write them back with `setPixels` and return `true` right away, so the later steps don't run on a bad frame.

The `finally` block still resets `isRendering` and restores the canvas save count on that early return. The cost is one int array per pass. Double-buffering into a second bitmap would avoid that allocation, but it needs more state and a swap that the rest of the class would have to know about. If the array size becomes a problem, I can reuse a cached array later. A test should use a child whose `draw` throws after a successful frame, and check that the bitmap's pixels match the earlier frame and that the method returns `true`.